Every caller of SpecialStartActivitiesUtil.getCurrentVersionObj has to cast the result back to the class it just passed in. This is noisy, and a mismatch only shows up at runtime. The lookup should hand back the requested type directly, so callers need no casts.

Right now getCurrentVersionObj is handed a Class, such as CustomHomePageModel.class, and each caller then casts the result to that same type. This presenter's constructor does it, and so do the other presenters, fragments and newP() factories. The casts repeat what the class argument already says. If I make the lookup return the type named by its argument, probably through a type parameter tied to that Class, the compiler checks the assignment and every cast can go. I prefer that to keeping the casts and silencing warnings at each call site.

The null behaviour stays as it is. Callers such as HPAuthFragment and PHome still check for null, and mModel here can still be null. While I'm touching CustomManagerApp2Activity, its LinearLayoutManager cast is redundant too, since the field is already declared that way. A test should check that a lookup by class returns an instance of that class, and that an unknown class still yields null.